QuantumTest's setup stops Koin, disposes Quantum and restarts TestApp before every test, even when the running SDK is already this app's and points at this test's server. Restart only when another test class left the SDK started elsewhere, so tests stay isolated without needless restarts.

Right now startTheAppOnAFreshSdk calls stopKoin, Quantum.dispose and TestApp.onCreate before each test with no condition. The reason it exists is that another test class in the same sandbox may have left the SDK started. In that case the SDK ignores this app's start, so tests would talk to the wrong setup. Restarting when the SDK is already configured for this class's server is wasted work, and it throws away state the app set up for itself. I can tell whether the SDK is ours by comparing ServiceLocator.instance().settings().venonaEndPoint with server.url("/collector").toString(). I restart only when they differ, and I reword the KDoc to say the SDK ignored this app's start.

The other fix for leaked state is to clean up where it leaks. QuantumTrackerTest's tearDown now calls stopKoin before closing the db and shutting down the server, so that class stops leaving a live Koin context behind. The guard here still matters for any other class that leaves the SDK started. A test should pin down that, whatever order the classes run in, events from QuantumTest reach this class's /collector endpoint.